The Bluetooth managers tell BluetoothConnectActivity what happened by sending bare numeric message codes to its handler, such as 10, 11, 12, 13, 20 and 21. Nobody can tell what a number means without reading the activity's handler. Each event should have one clearly named identity, shared by the senders and the activity.

Right now this BLE manager sends 10 to the activity's mHandler in onConnect and 11 in onDisconnect. When data arrives it sets msg.what to 21 and puts the bytes in obj. SppManager and BaseManager use the same raw numbers, plus 12 for a bond failure, 20 for a communication failure and 13 for the search timeout. BaseManager also passes 13 to removeMessages. A comment there even explains that "message 13" is the timeout, and that is the kind of knowledge that should live in a name. If one call site gets a number wrong, it compiles anyway and the message silently goes to the wrong branch.

I'll reference named constants on BluetoothConnectActivity at every send and remove site, including the obtainMessage paths. The constants belong on the activity because its handler is the receiver, so it owns the protocol. That beats keeping a copy in each manager, which would drift.

Each constant must keep its current numeric value. The activity's switch probably still matches some codes by literal, and that needs a look. The delayed 13 and its removeMessages must use the same constant, or the timeout can no longer be cancelled. Behaviour should not change. A test would check that each event still reaches the same handler branch.